The app no longer builds. The recording screen, and several other places that create or edit notes, still refer to note fields the Note entity does not have: title, text, audioPath, transcription, colorHex, originalText and similar. They also call a text-note check that is not defined anywhere. I want every one of these call sites to use the real note model. Note content should live in the transcribed text. A "text note" should mean a note with no recording behind it. Until this is fixed, appending to a note, creating shared-text notes and saving notes cannot ship at all.

The mic-click handler checks `note.isTextNote() || !note.text.isNullOrBlank()` to decide whether to append to a note, and it logs `note.title` and `note.text`. When text is passed in as background content, the handler builds a throwaway Note from `id = 0`, `title`, `text` and `audioPath`. The note-detail branch logs the title and copies the note with `title = title.ifBlank { ... }` and `text = content`. None of this matches the Note entity. Elsewhere the entity is used with `transcribedText`, `enhancedText`, `audioFileName`, `createdAt`, `updatedAt`, `color` and `modelUsed`, and `preferredText()` falls back to `transcribedText` as a plain String. `isTextNote()` has no definition at all. The same drift shows up in the service, the shared-text creator, the note writer and the save paths, so this is a project-wide rename that was never finished.

I map content onto `transcribedText` and drop the title, because the model has no title. I also drop `id = 0` and `audioPath` from the background note and rely on the constructor's defaults for them; I still need to check that those defaults are what I expect. I could instead add a title column back to the entity, but that means a schema migration just to satisfy stale call sites, and none of the save paths I touch write a title any more. For the missing check, I add `isTextNote()` as an extension beside `preferredText()` that returns true when `audioFileName` is null or blank, and I import it here. One consequence: the detail branch still receives a `title` argument but now ignores it, so a title the user edits there is not kept. I should check whether that editor still offers a title field.

The append condition keeps its meaning. A voice note that already has transcribed text still takes the append path. Since `transcribedText` is non-null, `isNullOrBlank` here really just tests for blank, and the log can use `.length` without a safe call. The background note never gets an `audioFileName`, so it will probably count as a text note.

Alongside this, I fix the other call sites the same way. The shared-text creator, the recording service (`audioFileName` instead of `audioFilePath`, with `originalText` and `lastSyncedAt` dropped), the note text writer, auto-save, save-and-navigate and the empty-note creator all need it. `NoteMetadataManager` needs `lastAccessed`, and its statistics fallback should take `first()` from the flow instead of returning an empty list. Tests should pin down `isTextNote()` for null, blank and set file names, and check that background content ends up in `transcribedText`. They should also check that statistics computed from an empty cache now reflect the stored notes.